On the fixed photo list screen, a failed page request leaves the pull-to-refresh spinner turning forever. The screen also does not know a request is already running, so repeated pulls or scrolls can stack duplicate loads. Failures should stop the spinner, and concurrent loads should be avoidable.

Right now loadPage fires getFixedPhotoList(lastSeq, limit) with limit 20. onNext stops the swipeRefreshLayout spinner, and per its comment it does so for any delivered result, even a null entity. onError only logs and calls showErrorView, so a network failure leaves the spinner running. There is also a `loading` field that loadPage never sets, so whatever reads it, probably the scroll or refresh trigger (that needs a look), never sees a request in flight.

I will set loading to true on entry to loadPage. Both onNext and onError will clear it, and both will stop refreshing, so the two paths match. Clearing it on both paths matters: if onError left it set, a single failure would block every later load. A test should check that an error ends with loading false and refreshing false, and that success and null results still do the same.